This class, and the screens and listeners that share data with it, pass value pairs around as an unclearly named two-field type (`Na.k`, read through fields `r` and `s`). Regex group lists are cast to an equally unclear type (`Oa.E_2`). That makes the filter-parameter parsing and the media-name parsing hard to read. It also keeps the pair objects from matching the standard Kotlin types the rest of the code expects. The code should use the standard Kotlin pair and plain list types everywhere, and parsing results must stay exactly as they are today.

Right now `e0_2` builds pairs in two places, both as `Na.k` and read through the fields `r` and `s`. The filter-parameter loop tries `FilterParam.valueOf(name)`, wraps the parameter and its boxed `Float` in a pair, and turns any thrown error into a `Failure` result that then becomes null and is skipped. The media-name parser uses a pair to hold season and episode text. For the episode-before-season pattern it swaps the two capture groups; the swap is detected because `p.r.pattern()` contains the literal "[Ee][Pp]?(\d". Every regex match reads its groups by casting `match.a()` to `Oa.E_2` and calling `get(index)`.

I want these to be `kotlin.Pair` read through `getFirst()` and `getSecond()`, and the group lists to be `java.util.List`. `Na.k` and `Oa.E_2` are unclear names that say nothing about what they hold. A `Pair` states the intent directly. The pair also crosses class boundaries. Other code consumes these pairs: `FilterListItemContent` reads each filter item as a parameter and value, and `PlayerStateListener` and `DragScrollCollector` receive pairs from flows. A half-done change would compile but fail at runtime with a `ClassCastException` as soon as a `Pair` reaches a cast to `Na.k`, or the other way round. So every producer and consumer has to switch together. That includes `PlayerActionHandler`, which builds pairs for font loading and the gain curve and emits `new Pair(select.a, select.b)` into a shared flow, and `MenuContent`, which iterates a list of label and delay pairs. I still need to search the rest of the project for any remaining `Na.k` casts or field reads of `r` and `s` on pair values.

For the group lists, I prefer the `java.util.List` interface to some other concrete type. Only `get(int)` is used, so the interface is enough. It also no longer depends on what concrete class `match.a()` returns. I should confirm that `a()` really returns a `List` in every case. It probably does, since the current code already indexes it like one.

Several edge cases have to behave as before. `PlayerActionHandler` builds `Pair(null, typeface)`, and a null first element means "done, no pending work". `Pair` allows nulls, so that check still works. In the filter parsing, the `Failure` check still has to run before the cast. Casting a `Failure` to `Pair` would throw, just as casting it to `Na.k` would have. The swap for the episode-before-season pattern stays keyed on the pattern text. The group indices stay the same: 1 and 2 for the season-by-episode forms, 1 for a bare episode, 1 to 3 for the series-plus-numbers form, and 1 for the year. The labelled break out of the nested loop is untouched.

There are other ways to do this. I could keep `Na.k` and only rename its fields, or add a small local data class for the filter entries. Either would leave the cross-file flow types out of line with the standard library type that listeners elsewhere now cast to. Because these objects travel through flows, it is simplest to have one shared type everywhere.

Tests should pin down the behaviour, not the types. Parsing a known filter name with a value should give a `Pair` whose first element is the matching `FilterParam` and whose second is the float, and an unknown name should be dropped. For media names, a season-by-episode name like "1x05", a name with series and episode, a bare "Ep 07" (which should give "e7"), and the episode-before-season form should all give the same strings as today, with season and episode not swapped by mistake. A name containing a year should still have the year extracted and everything after it cut.